The weighing screen has several faults. It crashes when a nearby device advertises without a name, or when another device's bond state changes before the scale is found. It also crashes if it is paused or closed before the Bluetooth service binds. It treats a result frame that is one byte short as a full weighing. BMI is wrong when the height is stored in inches. Users younger than 16 send a malformed user frame. When the user turns Bluetooth on through the system prompt, scanning never starts. These faults cause crashes, bad records and a scale that never connects.

The scan callback compares `device.getName()` against "Electronic Scales" by calling `equals` on the name. An LE scan can report devices with no name, and then the call throws. I will call `equals` on the literal instead. This keeps the match exact and simply skips nameless devices. The bond-state receiver has the same kind of problem. It reads `Mydevice.getBondState()`, but `Mydevice` is only assigned once the scale has been found. Any other device's `BOND_STATE_CHANGED` broadcast before that dereferences null. I will add `Mydevice != null` to that branch's condition rather than guarding inside it. With no scale yet there is no link to drop and no `bind_flag` to set, so the whole branch should be skipped.

`mBLEService` is only set in `onServiceConnected`. Both `onPause` and `onDestroy` use it without checking. `onPause` calls `stopscanBle`, and `onDestroy` calls `isConnected`. If the screen goes away before binding finishes, both throw. No scan can have started before the bind, so skipping the stop is correct. In `onDestroy`, I fold the null check into the existing `isConnected` condition. The unbind and receiver unregistering still happen as before.

The result parser accepts `str` when its length is at least 12. A frame that is one byte short of a full result still passes, and it gets parsed into a weight and saved. I will raise the bound to 14. I still need to look at how `str` is built from the frame to be sure of the offset between byte count and array length. The tests will settle it. A full 13-byte result frame must still parse, and the same frame cut to 12 bytes must leave no row.

The BMI code divides the stored height by 100 to get metres. That is only true when the height unit is "cm". In any other unit the height is in inches, which is how the user frame already treats it. So after dividing by 100 I multiply by 2.54 whenever `getHeightUnit()` is not "cm". The result is metres either way. For centimetres the existing 170 cm / 65 kg example stays valid.

When the user frame is built, the age is appended with `Integer.toHexString`. Any age below 16 comes out as a single hex digit. That shifts every later field in `mStrSendData` by one character. I will left-pad with "0" when the age is below 16, so it always takes two digits. I am not changing other fields here. The height is built just after this, and it is probably worth a look for the same issue, but I will leave it for now.

When the adapter is off, `onServiceConnected` asks the user to enable it with `REQUEST_ENABLE_BT`. Nothing handles the answer, so scanning never starts after the user agrees. I will override `onActivityResult` to call `scanBle()` when the request code matches and the result is `RESULT_OK`. This mirrors what `onServiceConnected` does when the adapter is already on. I will also update that comment so it says where scanning resumes. Tests should cover several cases. A nameless device seen twice and a stray bond broadcast before the scale appears must not crash, and the scale must still connect afterwards. The short frame must be rejected. A young age should produce a two-digit age field, so the test helper needs to take the age as a parameter.